On the bike borrow screen, choosing a place whose name is shorter than four characters, such as "断桥", makes the title update crash. This also happens when the located address is that short. The title should show at most the first four characters of the name, so short names appear in full. Separately, when the shop list signals the notice state, the loading spinner should go away and not stay on screen.

In BorrowFragment the title gets the picked location's first four characters in onActivityResult for request 12, using substring(0, 4). The path where the user is already located does the same with HomeFragment.address.subSequence(0, 4). The comment says the extra must be at least four characters long, but nothing enforces that. A two-character name like "断桥" therefore throws StringIndexOutOfBoundsException. I'll cap the end index at Math.min(4, length), which keeps the current truncation for long names and shows short ones whole. I'm choosing that over checking the length and skipping the update. A null location extra would still fail, and I'm leaving that case as it is. PersonalBikeBorrowActivity has the same two spots with NewHomeActivity.address, so it gets the same fix.

In the handler, case 0 hides loadingLayout, but case 1 only shows noticeLayout. The spinner then stays visible over the notice, so case 1 needs to hide loadingLayout too. A test should return a short location such as "断桥" and check that the title equals it exactly. It should also check that loading ends up GONE.